The cat job tests check that starting the mod registers our cat renderer by reaching into the renderer registry's factory map, looking up an entity-type constant with an unclear name, and building a renderer with a null context. That is brittle and says nothing about whether a cat actually renders. I want the check for a plain tabby to go through the normal job path instead: it should show the idle animation, the body drawn opaque at about full scale with no rotation, and the head at its normal size.

Right now `startRegistersCatGeoRenderForCats` calls `EntityRendererRegistry.FACTORIES.get(class_1299.field_16281).create(null)` and asserts the result is a `CatGeoRender`. That only proves a factory for that entity type returns the right class when given a null context. It ties the test to the registry's internal map and to an opaque constant. If the rendering pipeline broke further along, the test would still pass. Meanwhile the parameterized `CsvSource` test already has a bare `tabby` row that checks only the idle animation entry up to the separator. So a default cat's real draw output is never pinned down.

I'd rather fold the registration check into that data-driven test. I'll move the bare `tabby` row to the top and describe it as the start case in the row comment. I'll extend its pattern past the separator: `body#ffffffff`, a scale matching `1.0\d+`, rotation `0.000,0.000`, and `head#ffffffff 1.050`. The trailing space in the pattern keeps `1.050` from matching a longer number. If start didn't register our renderer, the drawn output wouldn't contain those parts, so this row covers what the old test meant to cover and more. I'll drop the old row from the blocking-rules group so the default case isn't listed twice.

Once the standalone test is gone, the `Test`, `EntityRendererRegistry` and `class_1299` imports are unused. `Assertions.*` can narrow to `assertTrue`, which the parameterized test probably still uses. Whether the registry's `FACTORIES` field is still needed elsewhere, or can lose its visibility, needs a look at the other files. The remaining rows should keep passing unchanged.